The company-info step of authentication handles its server answers inside the fragment: the goods-class list, the join request, and the logo and licence uploads. That handling is moving to a shared observer class outside the fragment, but the state it must read and update is private, so the project no longer builds. The observers need to fill the class list, set the uploaded URLs and flags, bump the upload counters and navigate on success. The Android Q file helper must be called the same way it is elsewhere.

Today AuthTwoFragment keeps everything private: `navController`, the counters `uploadSuccessCount` and `uploadFailCount`, the flags `logoNeedsUpload` and `licenseNeedsUpload`, the `goodsClasses` list, and `logoUrl` and `licenseUrl`. The new observer is constructed with the fragment and a tag. For tag 0 it adds to `goodsClasses`, for tag 1 it navigates with `navController`, and for tags 2 and 3 it writes the URL and flag and increments the counters. From outside the class none of that compiles.

I'm dropping `private` on exactly those members and leaving the rest private, such as `pickMode`, `oversizeCount`, the file fields and the adapters. I'm not adding accessor methods. The other screens in this refactor, like the company-auth activity, expose plain properties, so this stays consistent with them.

The document-upload path calls `FileUtil.uriToFileApiQ` on Q and above. The contract screen now goes through `FileUtil.INSTANCE`, so I'm switching this call to the same form to match how the helper is now reached; that probably needs a check against FileUtil itself. I'm also giving `uploadHandler` an explicit `Handler` type. Its anonymous subclass type should not leak through inference, and the handler's behaviour stays the same.

Edge cases are in the counting the observer takes over. A "-1" answer means a failed upload. It must bump `uploadFailCount`, which really counts finished answers, but not `uploadSuccessCount`, and it must leave the URL empty. The handler's polling relies on that distinction to decide between submitting and reporting failure.

Tests should pin a few behaviours:
- One success plus one failure yields a success count of 1, a finished count of 2, and only the matching URL set.
- Tag 0 appends to `goodsClasses`.
- Tag 1 navigates only on "success" and otherwise shows the submit-failed toast.